Two spots in IndieStar reach static members in an awkward way. GameShare spells out the fully qualified android.content.Intent for the send action and text extra, and the open-date check reads MODE_PRIVATE through a Context instance. Tidy both, with no change in behavior.

In GameShare, the method builds the share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Intent is already used unqualified a line later for FLAG_ACTIVITY_NEW_TASK and createChooser, so it is probably imported, and the long form is just noise. In the date check, getSharedPreferences receives mContext.MODE_PRIVATE. That is a static constant read through an instance, which compilers and linters flag and which suggests it might depend on the object when it doesn't.

The fix is to write Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. These resolve to the same constants, so the chooser, the "text/plain" type, the "INDIESTAR_PREF" name and the OPEN_DATE read all behave as before. I won't change the surrounding logic or flags. There is nothing new to test beyond confirming that it compiles and that sharing and the preference read still work.